The page drawable that renders PDF pages as tiles and thumbnails still calls the document accessors the rest of the app no longer uses: the old per-document id lookup and the old page-loading call. The app is moving the document and meeting code to a new set of names, so this class has to follow. Every place that builds or compares a tile or thumbnail cache key must identify the document the same way. If they differ, cached tiles and thumbnails never match and pages get re-rendered or drawn wrong.

Right now PdfPageDrawable identifies a document by calling doc.getDocId() in four places. It builds the tile key (document#page#rotation#column#row#scale). It stamps a new PageTile's cache key before the tile is queued. It builds the thumbnail cache key used against IntentDispatcher.pageCache. It checks whether an existing tile still belongs to this document, using TextUtils.equals on tile.getCacheKey(). Pages for thumbnails are opened with doc.loadPage(pageNum - 1, rotation). The document class is now reached through the static PdfDocument.getName(doc), and pages through doc.openPage2 with the same arguments, so these calls have to move over.

The important part is doing all four key sites together. The document part of the tile key, the value stored with setCacheKey, and the value compared in the reuse check must be the same string for a tile to count as reusable. The comment next to the thumbnail key says it must match the key PdfPageDrawable uses to look up its thumbnail, so that lookup probably needs the same identifier too; I still need to check it. I could cache the name in a local once per call, but that would be a bigger edit than a plain swap, so I call PdfDocument.getName(doc) at each site. I'm assuming it returns a stable value for one open document, and that should be confirmed. The PDFException handling around opening a page, the listener.onError path, and the 0.5f scale tolerance stay as they are.

A test should render a page twice at the same scale and rotation and check that the second pass reuses the cached tile instead of queueing a new one. It should also check that the thumbnail key built for a page hits pageCache, and that two different documents never share keys.